Picking an image for the custom page can crash the fragment. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column, which is common with some gallery and document providers. The pick should fail quietly instead of taking down the screen.

In onActivityResult, the fragment queries the returned Uri for the "_data" column. It calls moveToFirst without checking the result, reads the string at getColumnIndex, and closes the cursor. Each step can fail. The query may return null. getColumnIndex returns -1 when the provider has no "_data" column, which is likely for content Uris from newer pickers. moveToFirst may return false on an empty cursor. Any of these throws before the path ever reaches new File(ImagePath). Separately, getString can return null, and then the File constructor fails.

I'll guard each case: check for a null cursor, require index >= 0 and a successful moveToFirst, and close the cursor in a finally block so it is released even if a read throws. If no path comes out, I hand off to super.onActivityResult and return early. That keeps the 2 MiB check and the stored path untouched. Reading the stream through the content resolver would be more robust, but it would change how the save click uploads the file, so I'm leaving that alone. Tests should cover a null cursor, a missing column, an empty cursor, and a null value, and confirm the fragment neither crashes nor keeps a path in any of them.